The adapter that builds product option value rows inflates its item layout through a helper with an unclear name, `kotlin.collections.unsigned.b_2.a`, rather than the standard Android inflater. That makes view creation hard to read and maintain. The other list adapters are moving the same way. The rows should look and behave exactly as they do now.

Today `onCreateViewHolder` in ProductOptionValuesAdapter calls `kotlin.collections.unsigned.b_2.a(parent, R.layout.item_product_option_details_value_view, parent, false)`. It hands the result to `ProductOptionValueBinding.bind` and wraps that in a ProductOptionValueViewHolder along with `onDragStart`. The first argument, `parent`, is probably only there to supply a context. The other three match the usual inflate signature: layout id, root, attachToRoot. I'll replace the call with `LayoutInflater.from(parent.context).inflate(...)`, passing the same layout, `parent` as root and `false` for attachToRoot. That keeps the parent's layout params, and the RecyclerView still does the attaching.

I'll write the fully qualified `android.view.LayoutInflater` inline, which is how the sibling adapters do it. That way I don't have to touch the imports here. If `b_2` turns out to be imported in this file, that import needs a look. A test should inflate a holder inside a RecyclerView parent and check two things: the binding finds its views, and the root comes back unattached to the parent.